In the medical data list, a row whose value list is null, empty, or starts with an empty string is not redrawn. When its view is recycled, it keeps the date, calendar icon and lines of whatever row used it before. This shows wrong data for that entry. Such rows should show no date and no lines.

In getView of FullDataMedicalAdapter, mSubList comes from getValueList for the position. All rebinding happens inside the check that the list is non-null, non-empty and has a non-empty first entry. That includes clearing mSubListLayout with removeAllViews and setting the calendar and date visibility. Any other row skips the whole block. A recycled convertView then keeps its earlier child views and visible date, so a row with no data shows another row's data.

I want to reset the holder before the condition: remove all views from mSubListLayout and set mCalendar and mDate to GONE. The existing branch then only has to turn them back on when getDate is not empty. I could add an else branch that clears things instead. But resetting once at the top also covers the inner path where the date is empty, because that path then no longer depends on leftover visibility.

A test should recycle a view from a row with a date and lines into a row with a null list, an empty list, or an empty first entry, and check that the layout has no children and that the date and calendar are GONE.